The product header card opens the 360° image spin screen and the AR screen by string class names. Comments say those product screens "are not written yet". Both screens now exist. A typo or a rename would only show up at runtime, as a failed launch. These launches should be tied to the real activities so the compiler checks them, while the same extras are still passed.

Right now `showSpin360Activity` builds its intent with `Intent().setClassName(context, "...ImageSpinActivity")`, and the AR launch further down does the same with the string name of `ARActivity`. The comments above each one say the product part was not written when this code went in, so a string name was the only way to reach those screens. That is no longer true: `com.garbetor.product.imagespin.activities.ImageSpinActivity` and `com.garbetor.product.activities.ARActivity` can be imported here. Keeping the strings means a rename or a wrong package would compile fine and fail only when a user taps the spin or AR button.

I'll import both classes and use `Intent(activity, X::class.java)`, then drop the stale comments. The AR path already starts through `activity?.startActivity`, so making the intent from `activity` keeps it consistent. I still need to check that `activity` can't be null when the spin intent is built, because before it used `context`. The extras stay the same: the spin intent still gets PIP_CATEGORY, PIP_SUBCATEGORY and the spin-images item id, and the AR intent still gets its bundle. Both activities probably still need entries in the manifest that gets merged. A test should check that each intent resolves to the right component and carries those extras unchanged.